On a fresh install, the "mine" page stays empty after the first server response arrives. Its rows only appear from the second response on. The first response should fill the page just as any later one does, so users do not see a blank page.

Right now `doResonse` checks the "hasnetworkdata" flag in `fragment.prefs`, which defaults to false. When the flag is set, the method parses the data and loads the mine page. When it is not set, the else branch only commits the flag as true and returns. That means the data carried by the very first response is thrown away, and nothing fills the page until another response comes in.

The smallest fix I see is to call `doResonse(data)` again right after the commit in the else branch. The second pass finds the flag true and takes the normal loading path, so the parsing logic stays in one place. The recursion cannot loop, because the flag is committed before the call. I also need to reword the comment, which currently documents the skip as intended.

A test should feed a first response with the flag unset and check two things: the flag ends up true, and the rows show up from that same response.